PhoneAccount decides whether SMS and minutes count as unlimited by comparing against bare literals, 1E06F and 1800.0F. Other screens likewise hard-code request codes such as 777. These thresholds should live in one shared place so they can't drift apart and are easier to change.

Today isSmsUnlimited returns true when smsTotal is at least 1E06F, and isMinutesUnlimited returns true when minutesTotal is at least 1800.0F. Both are inline magic numbers, with only the Javadoc explaining them. Any other code that needs the same "unlimited" notion has to repeat the literal. The app already keeps shared values in LeanApiConstants in the data.source package, and the filter request code is moving there too. So I'll put SMS_UNLIMITED and VOICE_UNLIMITED there rather than as private constants in PhoneAccount, because they describe what the API returns.

The comparison must stay >=, and the constant values have to match the current literals exactly, one million and 1800, as floats or types that compare the same way. That way behaviour doesn't change. A test should pin the boundaries: exactly 1E06 SMS and exactly 1800 minutes count as unlimited, and values just below do not. The Javadoc text can stay as it is.